The preview report screen is out of step with the rest of the app. It still relies on the old navigator, date formatting helper, layout, session accessor and export entry point that neighbouring screens have already moved away from. As a result it no longer builds cleanly against the current helpers and resources. This screen should use the same helpers and layout the rest of the app now uses for card transaction reports, while keeping its behaviour intact: date range header, PDF export of the filtered list, opening the report, and permission messaging. This keeps the whole reporting flow consistent and buildable.

Right now `PreviewReportActivity` sets its content from `activity_preview_report` and formats the header with `DateUtils.formatPairMessage`. On a granted read permission on KitKat and above it calls `OstaNavigator.openReportFile`. When permission is refused without a rationale it calls `UiUtils.showAlert`, and the apply button calls `UiUtils.showInfo`. Export goes through `StatementPdfExporter.export`, using `AppSession.getInstance().getCurrentUser()`. The other complaint and onboarding screens are switching from `OstaNavigator` to `LoginNavigator`, and `OstaCardUtils` is already what onboarding imports. So this activity is the odd one out, and its references probably no longer line up with what the helpers expose.

The fix is to repoint each call rather than keep shims. The date pair goes to `OstaCardUtils.formatPairMessage`, with the same context, from and to arguments. Opening the report goes to `LoginNavigator.openReportPdf`, and export goes to `StatementPdfExporter.exportCardReport` with `getProfile()` from the session. The layout becomes `activity_txn_report`. For the denied-permission path I use `UiUtils.showSettingsDialog`, which probably gives the user a way to reach settings, since a refusal without rationale usually means the system will not ask again. The tip becomes `UiUtils.showToast`, matching how the complaint screens surface short messages. I could keep the old names as thin wrappers, but the other screens are doing a straight swap, and a second set of entry points would just drift again.

The control flow must not move. The `Build.VERSION_CODES.KITKAT` check still decides between opening the file and showing at most one dialog. `rationaleShown` still gates that to a single showing, and both permission branches get the same treatment. `filtered.size() != 0` still prevents export and the later permission request when the chosen category is empty. I need to confirm a few things before relying on them. `activity_txn_report` must expose the same binding fields (`dateRangeText`, `backButton`, `reportList`). `exportCardReport` must accept the profile type that `getProfile()` returns. `showSettingsDialog` must take the same activity, title and message arguments.

A test should pin down several behaviours. The header text must equal the formatted from/to pair. On KitKat and above, a granted permission must open the report PDF. A refusal without rationale must show the settings dialog exactly once across repeated results. The apply button must show the tip as a toast. An empty filtered list must trigger neither export nor the storage permission request, while a non-empty one must export with the current profile and the start and end dates.